The news notification code calls the notification builder through short names such as u, f, i, w, h, x, k, j, a and b, plus a style class called c_2. Nobody can tell what these do, and they probably don't match the compat library's public API. News notifications should be built with the library's documented calls, so the code compiles and reads clearly while behaving exactly as intended today.

Right now the news notification builds a NotificationCompat.Builder on the "news" channel and chains opaque one-letter calls. I can map each one from its argument and its place in the chain. The drawable plus "notification icon" comment is setSmallIcon. The boolean false is setAutoCancel. The pending intent is setContentIntent. The style wrapping body is setStyle with BigTextStyle and bigText. The drawable, text and intent triple is addAction. The colour is setColor, "news" is setSubText, title and body are setContentTitle and setContentText, and the final b() is build(). I keep behaviour as it is. Auto-cancel stays false, and the notify ID is still the millisecond clock cast to int, so separate posts normally don't replace each other. The null check on NotificationManager stays.

The trip notification builder uses the same pattern, and so do the snackbar calls in StationsView, so those need the same treatment. Other callers still need a look. A Robolectric test could post a news notification and then check four things: the title, text and subtext "news"; one action; BigTextStyle text equal to body; and no auto-cancel flag.